The event page treats a host as trusted whenever it merely ends with the same characters as a trusted domain, so unrelated hosts sharing that suffix are treated like ours. Only exact domains and their subdomains should count. The page's web view should also be released when the screen closes.

Right now EventActivity compares hosts with a plain endsWith against each entry in Constants.TRUSTED_DOMAINS. That happens both in the host check and in the resource-loading path, where the host comes from matcher.group(2) of a regex. A bare suffix match accepts any host whose name simply ends in the trusted string, even without a dot boundary. The regex group is also probably not a reliable host extraction. I will take the host from Uri.parse(url).getHost(). I will accept a host only if it equals the trusted domain or ends with a dot followed by it. I keep matcher.find() as the gate, since that avoids changing which URLs get this check at all.

QQGroupActivity has the same loop and needs the same fix. While I'm here, I'll add onDestroy to destroy the webView when it is non-null, so the view isn't kept alive after the activity goes. Tests should cover these cases: an exact match and a real subdomain are accepted, a host that only shares the suffix is rejected, and a null or empty host stays rejected.